RxSchedulers is imported from several different packages across the codebase, and callers use differently named helpers for the same job. BuyLiveDialog is one of them. Every caller should use the single shared RxSchedulers under com.lanlenix.utils, so the helpers stay consistent and the scattered copies can go.

BuyLiveDialog imports RxSchedulers from schedulers and wraps its callback for OrderCenterApi.getServiceListByIds with RxSchedulers.consumer. Other files pull the same class from rxutils, eventbus, kf, td and scheduler. Their helpers have different names too: createObserver, toSubscriber, mainThread, defaultSubscriber and empty. We want one RxSchedulers in com.lanlenix.utils with a fixed set of names. Those are subscriber for a callback, emptySubscriber to ignore the result, and applySchedulers for compose. This dialog therefore moves to that import and uses subscriber in place of consumer.

The lambda stays the same. It still checks it.code == 0 and takes the first service and its first price type. Nothing else happens on other codes. I still need to check that subscriber accepts this lambda in Kotlin, with the same parameter type and the same behaviour as consumer. I also need to check whether subscriber switches to the main thread the way the old helper may have. The dialog touches views, so a test should confirm the callback still runs on the main thread and still handles code 0 only.